ReferenceEntityListData still carries explicit casts to RefrenceEntityData wherever it reads from its lists, even though the lists already hold that type. The casts add noise and probably trigger redundant-cast warnings. The class should read cleanly without them, and its behaviour must not change.

Right now getRefEntityAt pulls an element out of alReferenceEntity and casts it to RefrenceEntityData. The de-duplication method casts the same way when it reads from refList and uniqueList, and again when it adds to uniqueList. It walks refList and, for each entry, scans uniqueList for one with an equal getEntityID and getReferenceEntityID. It appends the entry only when foundFlag stays false. These collections are probably already declared with the RefrenceEntityData element type. If so, the casts are leftovers from pre-generics code and do nothing.

I will simply drop the casts and leave the logic alone. I don't want to rewrite the loop with equals or a set. That would touch the == comparison on the IDs and the ordering guarantees, which is beyond a cleanup. Before removing each cast I still want to confirm the declared generic types of alReferenceEntity and the list parameter, so the change compiles without new warnings. No behavioural test is needed. Compiling cleanly and running the existing tests is enough.